The data binding classes get their default component from an unclear `androidx.databinding.g_2` class through `g_2.d()`. That name says nothing about what it does. Each binding's one-argument `bind(View)` should use the standard, readable default-component lookup, and its doc comments should describe that lookup correctly.

Today `ViewAppreciationHasSentBannerItemBinding.bind(View)` imports `androidx.databinding.g_2` and passes `g_2.d()` as the binding component to the two-argument `bind`. The Javadoc above it refers to `g_2.d()` too. Nobody can tell what `g_2` or `d()` means without digging. The intent is clearly the library's default component, and `DataBindingUtil.getDefaultComponent()` is the named API for that. So I swap the import and the call, and reword the comment to match. The deprecated two-argument `bind` stays as it is.

The same pattern runs through the other binding classes: `PaginatedLoadingViewBinding`, `MessageListItemBinding`, the post item bindings and the to-send banner binding. Each needs the same edit to its import and call, and to its comment where one mentions `g_2.d()`, or the unclear name lingers. Any other place that still imports `g_2` needs a look too. There is no logic change, so the check is that the project compiles and that a view bound through `bind(View)` still gets a binding for its layout.